The in-app feedback dialogs (the rating overview, the good-review and bad-review dialogs, their shared themed base) and the custom preference are written against method names like Q2, C0, A0, v0, t3, d2 and s0, whose meaning is unclear. They also take resources from de.mytoys.mobile.R instead of de.telrelin.mobile.R. Against the public AndroidX Fragment and Preference APIs this code probably does not build, and its lifecycle hooks would not be called. The classes should use the standard framework lifecycle and accessor names and the app's own R class, with behaviour kept exactly as it is.

Today FeedbackOverviewDialog extends DialogFragment but overrides I1, d2, M1 and t3, and calls Q2, C0, v0, A0, q3, r3 and Y0. From how they are used, these stand for setArguments, getContext, getActivity, getArguments, getDialog, getShowsDialog and getResources, and the overrides stand for onCreate, onResume, onCreateView and onCreateDialog. The comments point the same way: config is read in the creation hook, title styling runs on resume, and the view handed to the AlertDialog is built in t3. The resource import names de.mytoys.mobile.R, but the app's R class is probably de.telrelin.mobile.R.

The cause is that none of these short names are part of the Fragment API the project compiles against. Every @Override on I1, d2, M1 or t3 then fails to compile. Even if it compiled, the framework would never call those methods. In that case config would never be loaded, the dialog would never be built from the overview view with its ARG_TITLE title, and the title typeface would never be applied. So the fix is a strict one-to-one rename to the real names plus the corrected R package. I am not changing any logic.

I could keep the short names as thin wrappers that delegate to the real API. That leaves two vocabularies, and it still needs real overrides for the lifecycle, so it adds nothing. A straight rename is smaller and easier to review. It also matches what the sibling classes need. ThemedDialogFragment gets onAttach, onCreate, onResume, getDialog and getContext. GoodReviewDialog and BadReviewDialog get setArguments, setCancelable(true) and onCreateDialog. CustomPreference moves from s0(l) with holder.O to onBindViewHolder(PreferenceViewHolder) with findViewById, and it switches its typeface string resource to de.telrelin.mobile.R. I will still check the remaining files for leftover short names or references to the old package.

The behaviour I must keep includes a few fragile spots. The host activity is still cast to InAppFeedbackActivityBase in createOverviewView and to CancelableDialog in onCancel, so a wrong host still throws ClassCastException. onCreate still reads "arg_config" only when getArguments() is non-null and contains the key. onCreateView still defers to super when getShowsDialog() is true and only inflates the overview view in embedded mode. onCreateDialog still applies the dp16 and dialogHeadingMargin padding only when getShowsDialog() is true, and sets the title only when ARG_TITLE is present. The typeface is still loaded from assets at most once per instance. The alert title is still found through getIdentifier("android:id/alertTitle"), and a null result leaves the title unstyled. getContext() can return null once the fragment is detached, and that risk is the same as before.

Because onResume now really runs, applyTitleStyle runs on every resume. applyTitleStyle dereferences config.extraInfo. The comment in ThemedDialogFragment says callers must make sure config and extraInfo are non-null. This file's onResume calls applyTitleStyle directly, so I need to look at whether a guard against a null config exists before that point. That matters once the hook is live. Likewise, ThemedDialogFragment.applyButtonStyles only checks getArguments() and not config, which its own comment notes.

A test should pin down that the renamed hooks are actually invoked. Launching FeedbackOverviewDialog in dialog mode with ARG_TITLE and arg_config should produce an AlertDialog with that title, the padded overview view, and rating buttons wired to the presenter. Embedding it should return the inflated overview view from onCreateView. Cancelling it should reach the host's CancelableDialog. GoodReviewDialog and BadReviewDialog should be cancelable, and their positive buttons should call onGooglePlayRequested and onSendEmailRequested. For CustomPreference, binding should set the cached typeface on the title and summary views and skip whichever view is absent.